The model layer depends on the UI layer for plain helpers. TimeUtils, in app.model, imports AlertComposables from app.market.ui just to get rounding, US-locale number formatting and the current clock. That ties time and number formatting to a class full of composable drawing code. I want the model code to reach those helpers without pulling in the UI. The results of formatting must stay exactly the same.

Right now TimeUtils calls three static helpers on AlertComposables. It uses roundHalfUp when it turns seconds into an hours/minutes/seconds string. It uses formatUs("%.1f", …) in formatSignedValue. It uses nowSeconds to choose the default year in Tashkent before eventDate can override it. None of these draws anything, but each call makes app.model depend on a composables class in app.market.ui. My fix is to move the non-drawing part of AlertComposables into a plain base class, AlertSupport, and have AlertComposables extend it. UI callers can then keep using the old name for every helper, and model code points at AlertSupport. I considered moving the helpers into app.model itself, but that would mean changing every UI caller. Keeping the helpers in the same package, behind a base class, makes this a rename-only edit for the model side.

In TimeUtils the only edits are the import and the three call sites. The behaviour has to stay identical. The "—" guard for null, infinite, NaN or negative seconds is unchanged. formatSignedValue still takes its sign from the unrounded value and uses U+2212 for minus. TradeReports gets the same import swap, and its ChartComposables use probably moves to a ChartSupport in the same way. I still need to check other model classes for leftover references to the UI classes. Tests should pin down a few outputs: the hours/minutes/seconds string at a .5 rounding boundary, formatSignedValue for positive, negative and zero values, and the default year when eventDate has no leading four digits.